Block state writes across the mod pass bare numbers such as 3 or 2 as the update flags to setBlock, so readers must remember which bits mean neighbour updates or client sync. We want every such call to say its intent by name, with no change in behaviour.

In this column base block, level.setBlock is called with the literal 3 in two places. One fixes this block's SHAPE when the stored value no longer matches shape(level, pos). The other runs over nearby positions and rewrites only those ColumnBaseBlock states whose SHAPE differs, to keep block updates down. The value 3 is the usual combination of notifying neighbours and sending the change to clients. Minecraft already names that combination Block.UPDATE_ALL, so I will use it rather than add a constant of our own. Where a call passes 2, Block.UPDATE_CLIENTS says the same thing.

The number stays the same, so behaviour should not change. The existing guards that skip the write when the shape already matches stay in place, and so does the comment about the onPlace this triggers. This class extends TowerBlock, so UPDATE_ALL is probably reachable through inheritance, but naming Block may still need an import, which I need to check. The other setBlock call sites in the mod get the same rewrite, and a few literal 3s elsewhere may still remain for a later pass. No new test is needed, but the existing game tests should still pass unchanged.